Nothing tests that a folder can be added to the system class path with ClassloaderHelper.addURLToSystemClassloader. Configuration directories rely on this, so a regression would go unnoticed. There should be a test showing that a file in an added folder becomes findable as a system resource.

The test class already covers the net and charset helpers, but nothing exercises adding a URL to the system classloader. The real use is putting a configuration folder on the class path so its properties files can be found as system resources. So the test should do the same. It creates a temporary directory and writes a small properties file into it, encoded as ISO_8859_1 like properties files. It then asserts that ClassLoader.getSystemResource finds nothing under that name before the call, and that the returned URL afterwards is the folder's URL followed by the file name.

The name runner-test.properties is unlikely to clash with a real resource, which keeps the "before" null assertion meaningful. The string comparison relies on File.toURI giving a directory URL that ends with a slash; the directory exists when the URL is built, so that should hold. The call changes the system classloader for the rest of the test JVM, which is acceptable because the resource name is unique. Whether the helper still works on newer Java versions, where the system loader may not be a URLClassLoader, probably still needs a look.